The quick-register welcome test only asserts that the main screen opens next. It never checks that a newly registered user actually sees the new-message card dialog, or that the card loads its content from the test server. That lets regressions in the first-run card slip through unnoticed. The test should cover that flow end to end.

At the moment, quickRegisterThenStoredUserStartsWithTokenCheck sets register_mode to 1 on the seeded appSetting. It agrees to the protocol dialog and then only compares next() against MainActivity's class name. It never starts the shell, so nothing the main screen does for a fresh user gets exercised. I want to follow the launched intent with AppHost.follow(), cast the result to MainActivity, and call AppHost.settle() so pending work and network replies finish. Then I can find the fragment tagged "messageCardDialog" in the support fragment manager, cast it to NewMessageCardDialog, and check that the Robolectric shadow of its binding's webview last loaded a URL starting with AppHost.server.baseUrl().

A prefix check is better than an exact URL match. The page path or query probably carries per-user parameters, and the point is that the card comes from our server. The method needs throws Exception because the new calls can throw, and the NewMessageCardDialog import has to be added. The later assertions, that the stored user id exists in AppHost.server.users, stay the same.